Clicking to walk to a tile needs a route target that is reached only when the mover stands on that tile. The shared tile target that `ArchiveManager.getConfig` fills in still has region-style fields and type, so the walk paths cannot use it for `selectEntity`.

Today `getConfig` writes `originX`, `originY`, `modeA` and `modeB` on `RegionFactory.baseSpec` and returns it as a `RegionSpec`. The route-target classes built on `RecordBase` read their tile from `slotIndex` and `slotCount`, and their size from `slotStart` and `slotEnd`. The single-tile target's `matchEntry` compares x and y against the first two. So I am retyping the return as `RecordBase` and writing the slot fields instead. The mutate-and-return behaviour of the shared `baseSpec` stays the same. That avoids an allocation on every click, and the doc comment already warns callers not to keep the result. The `level` argument stays unread.

`RegionFactory.baseSpec` probably has to be declared as the `RecordBase` subtype, which still needs a look. The two walk call sites in `FastPixelWriter` switch from `RouteTarget.atTile` to `getConfig`. The write multipliers must round-trip with the read multipliers in `matchEntry`. A test should pin down four things. After `getConfig(x, y, …)`, `matchEntry` is true at (x, y). It is false at a neighbouring tile. The size fields come back as 1. A second call overwrites the first result.